On the group member list screen, loading members can get stuck. If the server answers with an unsuccessful response, nothing happens and the loading indicator keeps spinning. After a load finishes, the pull-to-refresh spinner also stays visible. Both should clear so the user can retry.

Today the member-list callback's onSuccess only acts when reg.success is true, passing reg.users and reg.has_more to back.onResult. A response with success false is dropped silently, so the caller is never told and the page stays in its loading state. The onFailure path calls back.onError but never hides the activity's loading indicator. Separately, the runnable that ends a load resets pageContainer.setIsLoading(false) but leaves refreshLayout spinning after a pull-to-refresh.

I'll send the unsuccessful case through onFailure with a generic Exception, so every failure follows one path. In onFailure I'll call activity.hideLoading() before back.onError. In the completion runnable I'll add refreshLayout.setRefreshing(false) next to the pageContainer reset. A test should check that a response with success false calls onError and hides the loading indicator, and that the refresh spinner stops after a load completes.